The event screen with three tabs (the event list, live events and one more page) is written against single-letter names: an adapter type `p` whose overrides are `a`, `b` and `c`, a listener type `ViewPager.f`, and calls like `viewPager.a(...)`, `tabLayout.a(...)` and `getSupportActionBar().a(...)`. These do not match the documented support library API, so the code is hard to read and probably does not build against the standard library. It should use the library's public names with no change in behaviour: same tabs, same titles, same colours, same action bar title. The other tabbed activities need the same treatment.

Today `EventActivity` builds an anonymous subclass of `p` from `getSupportFragmentManager()`. It holds a fixed array of three fragments. `a(int)` returns the fragment at an index, `b()` returns the array length, and `c(int)` looks the title up in `R.array.event_tab_text`. It then attaches a `ViewPager.f` listener whose three callbacks are empty. It sets tab text colours with `tabLayout.a(color, -1)` and sets the action bar title through `.a(...)`. The names are unclear, but the signatures map cleanly onto `FragmentPagerAdapter` (`getItem`, `getCount`, `getPageTitle`) and `ViewPager.OnPageChangeListener`. For the listener, `a(int)` is `onPageScrollStateChanged`, `a(int, float, int)` is `onPageScrolled` and `b(int)` is `onPageSelected`. The last two calls map to `setTabTextColors` and `setTitle`.

The overloaded `a` in the listener needs care. The one-argument form is the scroll-state callback and the three-argument form is the scroll callback. I match them by parameter list, not by name, so the `@Override` annotations still bind to the right methods. All three bodies are empty, so a mix-up would not change behaviour now, but it would mislead whoever fills them in later.

I only rename here and do not restructure. I could move to a shared adapter base or to a newer pager API, since the sibling activities repeat the same pattern. That would widen the change and risk altering how fragments are kept. The fragments still live in an array built once per adapter, the title still comes from the string array by position, and the selected tab colour stays -1 (white). The comments about the string array needing at least three entries still hold.

Other activities use the same names and need the same renaming. In `EducatorActivity`, `tabLayout.a(position)` becomes `getTabAt` and `.e()` becomes `select()`. In `ExpertActivity`, `g` becomes `Fragment`, `f()` becomes `getSupportFragmentManager()`, `g()` becomes `getSupportActionBar()`, and `ButterKnife.a` becomes `bind`. `MainActivity` gets the same adapter renames. Other files probably still need a look for leftovers. A test should check that the activity starts and shows three tabs, that their titles match `event_tab_text` in order, and that the action bar shows the calendar event title.